When the reverse-geocoding lookup for a new store fails with an IOException, the store creation form gets no address and the completion callback never runs, so the flow stalls. A failed lookup should behave like an empty result: default location and Karachi address, then continue.

Right now setAddressForStoreCreation calls geocoder.getFromLocation for at most one result. When nothing comes back, the form falls back to DefaultLatLng with a fixed "Karachi, Pakistan" address and "Karachi" locality, and then onComplete runs. When the lookup throws an IOException, which it probably does on network trouble or when the geocoder service is unavailable, the catch block only logs. addressState is left untouched and onComplete is skipped. Anything waiting on that callback, such as the next step of registration, is stuck.

I'll make the catch branch set addressState to the same fallback StoreFormState and then invoke onComplete if it is non-null, keeping the log line. Another option would be to return null from the lookup and feed it into the existing empty-result branch. That would bring the lookup call out of the try or restructure the expression-bodied try, so repeating the small fallback in the catch is less disruptive. I'll also update the leading comment, which currently says an IOException skips onComplete. A test should pin down that a throwing geocoder leaves the state at the default location with the Karachi address and locality, and that onComplete fires exactly once. A null onComplete must also not crash.